The payment-signing query class that asks whether to show the SCA configuration dialog for a list of payment categories does not work against the Apollo runtime as it stands. Its field table and response readers call members with unclear one-letter names, and it lacks the parse and request-body entry points the `Query` interface expects. I want it to use the library's real API, be parseable from a raw response with or without custom scalar adapters, and compose its own request body. The other generated query classes need the same treatment, so that the GraphQL layer builds and runs.

Today `ShowScaConfigDialogForDocTypesQuery` declares itself a `Query<Data, Data, Operation.Variables>`, but its inner companions build `FIELDS` with `ResponseField.g`, `ResponseField.h`, `ResponseField.a` and `ResponseField.c`. The readers call `reader.f`, `reader.j` and `reader.b`. What these names mean is unclear from the code alone. From how each one is used I can tell what it must be. `g` wraps a nested object read back through `f` with a lambda. `h` describes the string fields `__typename` and `description`. `a` describes the boolean `showScaConfigDialog`. `c` describes the enum `docType`, which is read as a string through `j` and mapped with `PaymentCategory.safeValueOf`. The class also lacks the `parse` overloads and the no-argument `composeRequestBody` that the interface wants. So it does not line up with the Apollo runtime.

The fix is to speak the library's actual vocabulary. Object fields use `ResponseField.forObject` with `reader.readObject`. Strings use `forString` with `readString`. The boolean uses `forBoolean` with `readBoolean`. The enum field uses `forEnum`. I keep every argument exactly as it is: the response name, the field name, the `docTypes` variable argument map, the nullability flag and the null conditions. The mapping of `docType` also stays the same. It is read as a string and then passed to `safeValueOf`, so an unknown server value still ends up however `safeValueOf` handles it rather than throwing. The non-null assertion on `__typename` stays, so a response missing that field still fails as before.

I could instead write small extension functions named `g`, `f`, `j` and so on that forward to the real methods. That would leave the query bodies untouched, but it would keep unreadable names alive in every generated class and hide which field kind each entry is. Renaming at the call sites is mechanical and leaves the field tables self-describing. Several other query classes need the same rename, so doing it the same way everywhere matters more than keeping the edit small.

For parsing, I add four `parse` overloads. The one taking a `BufferedSource` and `ScalarTypeAdapters` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an `okio.Buffer` and delegates to it. The two single-argument forms pass `ScalarTypeAdapters.DEFAULT`. The no-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. That turns auto-persisting off and always includes the query document, which probably mirrors the adapter-taking overload in the sibling classes. I write these members with fully qualified names so that the block is identical across every query class and does not depend on each file's import list.

The same block and the same renames go into `RecipientAccountParamsQuery` and `GetCurrencyRatesQuery`. In `GetOperationsElasticQuery` the input wrappers and imports also move to `Input`, `Query`, `ResponseField` and the `internal` marshaller types. The remaining generated queries still need a look for the same one-letter calls. The operation id and `QUERY_DOCUMENT` are not touched, so persisted-query hashes stay valid.

A test should feed a canned JSON response through `parse(ByteString)` and check the result. It should confirm that `signableObjectsView`, `showScaConfigDialogForDocTypes`, `showScaConfigDialog`, `docType` and `description` come back populated, and that null nested objects stay null. It should check that an unrecognised `docType` follows `safeValueOf` and that a missing `__typename` makes parsing fail. A second test should assert that `composeRequestBody()` contains the query document and the `docTypes` variable.